The static accessor on MainActivity that returns the current user's ID is called getUserId_2, which says nothing about which user it returns or why the "_2" is there. Feed screens, the feed adapter, message details, attendance and the student timetable all call it, and readers must open MainActivity to learn what they are getting. The accessor should have a name that plainly says it returns the logged-in user's ID. Every caller should use that name, and each screen should keep sending exactly the same user ID it sends today.

In this fragment the user ID comes from MainActivity.getUserId_2() in five places. loadAccountsFromApi puts it under "user_id". The three feed-loading blocks pair it with mMainActivity.getSchoolID() in a LinkedHashMap whose first key is "feed_type=". The pending-feed sync passes it to mOfflineDataSyncService.uploadFeedV1. Nothing is broken at run time. The problem is the name: the "_2" suffix is unclear and probably implies a sibling accessor, which invites someone to call the wrong one.

I'm doing a pure rename to getLoggedInUserId and updating every call site: here, plus TimeTable_Fragment_For_Student, EventInteractionDialogFragment, the three message detail fragments, MessageInboxDetailsAdapter, FeedByEvents, FeedAdapter, TakeAttendance, and any others the project search turns up. I'm not adding a second, well-named method that delegates to the old one. Keeping both would leave the confusing name available and split the callers. I'll still check MainActivity to confirm that the body stays the same and that no other accessor with a similar name is meant to be used instead.

The ID can be empty. Some callers guard it with AppUtils.stringNotEmpty, for example isOwnFeed and loadTimeTable. Others, such as loadAccountsFromApi here, put it straight into the request. I'm leaving those checks exactly as they are, so this stays a rename only. The build must compile with no remaining reference to getUserId_2. A test should confirm that the feed, account, like, delete and attendance requests, and the uploadFeedV1 call, still carry the same logged-in user ID as before.